There is no single call on the data manager that returns the attributes (data type 108) linked to a given logical type. Callers such as tables, info panels or edit dialogs for a type have to scan every attribute themselves, so the logic gets repeated and can drift between them.

The data manager can already list logicals by data type through list(...) and map a type to its base name. What it cannot do is answer "which attributes apply to type N?" Each attribute records the types it serves in its "LinkedTypes" property. When set, that property is a Cvt.Option.NumberListOption. I want one method that takes a type number, walks list(Cvt.Att.Attribut.DATA_TYPE), keeps the attributes whose LinkedTypes list contains that number, and returns them as Cvt.Att.Attribut.

I read the property with an instanceof check rather than a blind cast. An attribute with no LinkedTypes, or with some other value there, is then skipped instead of throwing. The contains(type) call relies on boxing the int to an Integer. That is probably correct only if the list holds Integers and not Longs, so I still need to check how NumberListOption stores its values. The result is a new ArrayList, and callers may modify it freely.

A test should pin down several cases. An attribute linked to the requested type is returned. One linked to other types is excluded. One without LinkedTypes is ignored. A type with no attributes gives an empty collection.